Every push notification that plays the beep leaves its media player allocated, because nothing ever releases it. Over many notifications this piles up native audio resources in the long-running service. Each beep's player should be freed as soon as the sound finishes.

Right now startAlarm creates a fresh MediaPlayer from R.raw.beep on every call, sets looping off, and stores it in mMediaPlayer. Each call overwrites the field, so the previous player is dropped without release() and its native resources stay held. Releasing the old player at the start of startAlarm would be one fix, but that could cut off a beep that is still playing. It would also still leak the last player. Instead I'll attach an OnCompletionListener to each new player that calls release() on the player passed to it. Each instance then frees itself when its own beep ends, whatever mMediaPlayer points to by then.

Since looping is false, completion fires once per playback. One edge case remains: after release, mMediaPlayer may still reference a released player. Any other code that touches that field probably needs a look to make sure it doesn't call into a released instance. If startAlarm fails before playback starts, the completion listener never fires, so that path could still hold a player. A test should check that several back-to-back alarms each get released after completion and that overlapping beeps all play through.